The bottom sheets import their view-binding holder, their dialog class and the `FontCompatHelper` type from scattered or unclear packages. `delegates` and `properties` each offer a `ViewBindingProperty`, and the dialog is not the Material `BottomSheetDialog`. Every sheet should use one shared binding holder and the real Material dialog.

This sheet currently imports `ViewBindingProperty` from `delegates`, while another screen imports one from `properties`. That is two types for one idea: a fragment's view binding that is dropped when its view is destroyed. The sheet already extends Material's `BottomSheetDialogFragment`, yet it takes `BottomSheetDialog` from `app.dispatch4`, a package whose purpose is unclear. The dialog this fragment works with should probably be Material's own class, so I import that instead of keeping a parallel type. `fonts.FontCompatHelper` looks like the class's static companion holder rather than a font utility, so it belongs with a general compat type.

I am moving every sheet to one shared holder in `app.viewbinding`. It clears its value when the view lifecycle ends and throws on a read with no view. The `e_2` helper gets a factory that builds it from a fragment. The other sheets and the screen that used the `properties` variant need the same import switch, and the now-unused old classes still need a look. A test should pin down three things: the binding is null after the view is destroyed, a read at that point throws, and a fragment recreated from the back stack gets a fresh binding.